The run manager code and the runner context menu listener still carry explicit casts on calls that already return the right type. Examples are the add-in lookup for RunManagerUI, MenuManager.getJMenu("Run"), and the toArray call that builds the RunProcess array. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

The instanceUI lookup casts the result of AddinManager.getAddinManager().getAddin(RunManagerUI.class) to RunManagerUI. getRunMenu casts MenuManager.getJMenu("Run") to JMenu, and the process listing casts procs.toArray(new RunProcess[procs.size()]) to RunProcess[]. The generic toArray(T[]) already returns RunProcess[], so that cast is redundant as long as procs is a typed collection. The other two casts only compile without change if getAddin takes a Class<T> and returns T, and getJMenu is declared to return JMenu. I still need to check both signatures before I drop those casts.

The same redundant cast sits on the RunManagerUI field in RunnerContextMenuListener, so I fix that too. There is no new logic, so the null caching around instanceUI and hasUI stays as it is. A clean compile with no redundant-cast warnings in these spots is the check. The existing run manager tests should still pass.